The OCR helper's general-recognition result handler builds a newline-joined string of recognized words that nothing ever uses. The callback only receives the raw JSON. This dead work should go, along with its unused import, so the handler is clearer and does no pointless per-result looping.

In OcrHelper, the onResult handler for recognizeGeneralBasic loops over result.getWordList(). It appends each WordSimple's words plus a newline to a StringBuilder, then discards that builder. The callback receives result.getJsonRes(), so the joined text is never read. The WordSimple import exists only for that loop. I considered passing the joined text to the callback instead, but callers probably parse the JSON. Changing what they get would mean checking every consumer of the callback, which is not the aim here. The goal is tidying, not a change in behaviour, so I delete the loop and the import and leave the callback argument as it is.

Edge cases shrink: with no iteration, getWordList() is no longer called. A null or empty list can no longer touch this path, and everything else stays the same. Nothing else in this file needs changing. The DocFragment clean-up of redundant casts and temporaries is similar in spirit but independent. A test should confirm that the callback still receives exactly getJsonRes() for a sample result.